The fund-article tab in the private-fund details screen still renders its article list with the old archive-specific adapter, while the headline section already has its own adapter for the same "newest" item type. The tab should show related articles the same way the headline "newest" list does, and it should compile against the navigator's current singleton accessor, so the two screens no longer drift apart.

Right now FragSmFundArticle creates an ArticleAdapter from the archive adapter package with the activity and a null list, right after showing the progress layout and firing getRelatedContent for the fund code. The items it deals with are SmHeadNewestItem objects, which are also what the headline "newest" list works with, so keeping a separate archive adapter for the same type duplicates rendering. I plan to use SmHeadNewestAdapter from the headline adp package instead, constructed the same way with getActivity() and null, and retype the adapter field to match. I prefer this over keeping ArticleAdapter in step by hand. I still need to check that SmHeadNewestAdapter has a matching constructor and the data-setting and view-tag behaviour this fragment relies on. openArticle reads the SmHeadNewestItem from the clicked view's tag, so the new adapter must put the item there.

openArticle also calls HeadlineNavigator.instance. The navigator probably now exposes its singleton as INSTANCE, so I update that call, while the InfoHelper.recordAnalysis call on the item's id and source type stays as it is. It is worth checking whether other callers still use the old name or the archive adapter. A test should confirm that the related-content list renders with the headline adapter, and that tapping an entry still opens the item through the navigator and records the analysis.